Every item adapter looks up the generated binding's static bind(View) through reflection and rebinds the item view each time convert runs. The same boilerplate is copied across many adapters. Item bindings should come from the holder itself, cheaply and consistently.

In HotListAdapter, and in most of the adapters beside it, convert calls getMethod("bind", View::class.java) on the binding class. It wraps bindView.invoke(null, holder.itemView) in a lazy with LazyThreadSafetyMode.NONE. Some adapters read .value right away; others delegate with by. The lazy is local to the call, so nothing is kept. Every bind repeats the reflective lookup and the findViewById walk that bind does. The comment in UserCollectAdapter already admits this.

The plan is to give BaseRvHolder a generic viewHolderBinding<T>() that returns a Lazy<T>, so both call styles keep working: `.value` in HotListAdapter and InfoSelectionIndex, and `by` delegation elsewhere. It is probably reified and should cache the binding on the holder, so a recycled holder reuses it. That cache must be keyed to the binding type, or guarded some other way, in case one holder ever serves several layouts. The View and LazyThreadSafetyMode imports become unused. A test should confirm that two convert calls on one holder get the same binding instance and that views still update.